The binding classes in the databinding package, FragmentLoginStep3Binding among them, each carry their own static inflate and bind factory methods. Several of these overloads are already marked deprecated and take an untyped component argument. Each class also needs imports of the app's R class, LayoutInflater, ViewGroup and DataBindingUtil just to support these helpers. The binding classes should be reduced to typed holders of their views and variables, with no static inflate or bind entry points of their own. That keeps them small and consistent across layouts, and it removes the deprecated surface.

Today FragmentLoginStep3Binding declares final view fields and a viewModel variable with getViewModel. It also defines six static methods. Two inflate overloads and one bind overload delegate to a second set that takes an Object component, and that second set is marked @Deprecated. The deprecated ones call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.fragment_login_step3. The sibling classes ItemShippingBinding, ItemQuestionBinding, ItemStoreType1Binding and ItemHomeSliderBinding repeat the same pattern with their own layout ids. This is repetitive boilerplate, and it ties every holder to R and DataBindingUtil.

I plan to delete all six factory methods from each class rather than drop only the deprecated component overloads. Keeping just the non-deprecated ones would still leave each holder depending on R and DataBindingUtil, and the goal is a plain typed holder. Once the methods go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused in this file, so I remove them. NonNull, Nullable and Bindable stay because getViewModel and the remaining members still use them. In the item classes, Nullable also becomes unused where no nullable variable remains, so it goes there too.

The risk is in call sites. Any fragment, adapter or view holder that calls FragmentLoginStep3Binding.inflate or bind, or the item equivalents, will stop compiling. I still need to check every caller and move it to whatever generic path the project uses, most likely DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. The abstract classes still need their concrete subclasses for those generic calls to return the right type, so the layout-to-binding mapping deserves a look as well. A test should inflate fragment_login_step3 and each item layout through the generic entry point and check that the result is an instance of the matching binding class with non-null view fields. For the login screen it should also check that setting the view model round-trips through getViewModel.